The camera configuration accessors have names that do not match what they return. The name isLowPowerMode actually reports whether the new preview-ratio switching is on. The name isRecordingEnabled reports front-flash support, and setQuality stores the last measured fps. Several other provider methods are also misnamed. Anyone reading the preview-ratio, front-flash or fps code in the camera helper gets misled about what those checks mean. The accessors should be named after what they really do, with behaviour left exactly as it is.

Several CameraConfig calls in this class have misleading names. The resume path reapplies the cached preview ratio when isLowPowerMode() is true. The setup path pads the preview by 64 dp when that check is false and previewRatio is 2. In the settings provider, isLowPowerMode returns ratioSwitchEntity?.use_new_ratio, defaulting to true. isRecordingEnabled reads frontFlashSupportKey from DeviceInfoPrefs, and setQuality writes key_last_fps. So the code is correct but the names hide its intent. The nearby comment already says the 64 dp padding applies "when preview ratio switching is disabled".

I am renaming instead of adding aliases, because aliases would leave the wrong names in use. The new names are isNewRatioEnabled, isFrontFlashSupported and setLastFps. In the same pass I am fixing the interface methods misnamed elsewhere: isCompositionEnabled, isAutoSaveEnabled, isAcneSpotEnabled and isReduceFpsEnabled.

The CameraConfigProvider interface, the CameraConfig facade, the CoreCameraComponent provider and every caller must change together, or the build breaks. That includes SmartBeautyGuideV4Activity and PureCameraFragment, and probably other files. A leftover comment in PureCameraFragment still says "low power mode" and should probably be reworded.

Behaviour must stay the same. Each renamed boolean facade still falls back to false when no provider is set. setLastFps is still a no-op without a provider. Only a positive lastFps is persisted, and the front-flash value is cached only while a context is set. A test should check that with use_new_ratio true the ratio is reapplied on resume and the 64 dp padding is skipped. It should also check that the pause path calls setLastFps, writing key_last_fps, only for fps values above zero.